The shared callback handler still refers to the lifecycle observer contract, the single-argument function it forwards to, and the Remote Config object and its fetched container by short names that are unclear. Those names say nothing about what they are. The onboarding and web screens it updates, and the paid-event listeners it attaches, have meanwhile been given readable names, so this handler no longer matches them. It should use the real library types and the screens' current names, so that it compiles again and reads plainly. Ad display, observer delivery and config activation must behave exactly as before.

MultiCallbackHandler is one class that implements several callback interfaces and picks its behaviour by `kind`, casting `owner` to whatever type that path expects. When a native ad finishes loading, kind 1 treats the owner as On_boading and the default branch treats it as Webmain. Each branch attaches a paid-event listener, stores the ad in a static field, shows the container and template views, hides the loading spinner and text, and hands the ad to the template. The observer method `f` casts the owner to `hf.l_2` and calls `b`. The task-completion path casts the owner to `ud.g_2`, and on success reads a `vd.e_2` container and pushes its experiments to the ABT component.

This does not compile any more because the types and members it touches have been renamed. The listener classes are now CompositeCallback and EventDispatcher. On_boading's static ad is `cachedNativeAd`. Webmain's views are `nativeAdFrame`, `templateView`, `adProgress` and `adLoadingText`. NativeAdCallback already reads the Webmain fields under those names, and DelegatingCallback has switched to androidx.lifecycle.Observer. The unclear names for the observer, the function and the config classes are the same contracts under readable names: Observer with `onChanged`, kotlin's Function1 with `invoke`, FirebaseRemoteConfig, and `vd.ConfigContainer`.

I want a rename and nothing more, not a restructure. Splitting the handler into one class per interface is tempting, given how fragile the cast-by-kind design is, but that would touch every caller. It would also risk behaviour changes in a change that is meant to be mechanical. So each path keeps its casts, its order of calls and its log text. The method must be called `onChanged`, because that is the name Observer declares. If it kept the old name it would stop overriding the interface method, and the class would no longer satisfy Observer. The owner on that path must really be a Function1, which probably holds for whoever builds this handler for observation, but I still need to check those sites.

A few things must stay exactly as they are. In the Remote Config branch, `config.c.b()` still runs before the container is applied. The result is still true when the container is null, and JSON or update failures are still only logged. The ad-loaded branches still reach into Webmain's and On_boading's view fields directly with no null checks, so a missing view fails the same way it does today. The Webmain branch still stores into `Webmain.nativeAd`, and only On_boading's static field changes name. The remaining interfaces, such as `r8.m_2` and `oa.a_2`, keep their current names here, because nothing else has moved them.

Other callers that construct this handler or read these fields still need a look for the same renames. A test should check several things. An ad loaded with kind 1 and with the default kind leaves the expected views visible or gone and sets the static field. A value delivered through `onChanged` reaches the wrapped function. A successful task with a null container reports true, and an unsuccessful one reports false.